Our view binding classes look up child views through different helpers: `views.ViewFinder`, `views.ViewLookup` and a nested `ViewBindingUtils.ViewFinder`. Each binding class should use the standard AndroidX `ViewBindings.findChildViewById`, so the whole family follows one convention and the home-grown lookup helpers can eventually go.

ImageTextBinding's bind method fills in three required children: a FrameLayout, an ImageView and a TextView. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result and breaks out of the `missingId` block on null. That leaves `id` holding the first id with no view, which is then used for the error. The same pattern appears in the sibling bindings, spread over three differently named helpers. I'm swapping the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings` and changing only the call target. The explicit casts and the hard-coded numeric ids stay as they are.

I'm not rewriting these blocks as plain `findViewById`. `findChildViewById` may search children differently, so keeping the same method name keeps the change mechanical. What I still need to check is that `ViewBindings.findChildViewById` behaves like `ViewFinder`, especially that it returns null rather than throwing, because the `missingId` logic depends on null. A test should bind a layout where each id is missing in turn and confirm that the reported id is the first absent one. Once nothing references the old helpers, they probably need removing.